The Robolectric harness for the web page can only start the notification service once, through a separate manual step after a call. When the app, or a notification button, asks for the service again, that start never reaches the running service. Robolectric's media session service also drops every call, so nothing the app puts on its media session (track, playback state, transport commands) can be observed or driven. I want the harness to behave like Android here. Notification, media control and installer tests should be able to check the shade, the session and the events the page receives.

Today `Page` builds `MainActivity`, posts bridge calls, and gathers `window.Capacitor.fromNative` messages in `drain`. `drain` runs main-looper tasks while the looper is not idle. Service starts are a separate concern: the static `startRequestedService` takes the next started-service intent, builds `NotificationService` and runs `startCommand(0, 1)`. That suits one start in one test. It falls apart once the app starts the service repeatedly, or once a notification action's pending intent goes to the service while it already runs. Each start would either be lost or build a second service instance.

The fix is to fold service starts into `drain`. The harness keeps a single `ServiceController<NotificationService>` on the page. When the looper is idle, it takes the next started-service intent. It creates the service only the first time, then calls `onStartCommand` on the live instance with a fresh start id each time. Because a start command can post more work, the loop goes back to running looper tasks afterwards. It returns only when the looper is idle and no start is pending. To keep the check for new JavaScript correct, I move it to the top of the loop so it runs after every task and every start, not just after looper tasks. On the first pass it compares the last JavaScript with itself, so nothing spurious is collected. I am reusing `nextId` for start ids. That is harmless, since it only needs to grow.

The media session is the harder part. Robolectric's `MediaSessionManager` hands sessions a backing service that ignores everything. As a result, `setMetadata` and `setPlaybackState` leave no trace, and a `MediaControllerCompat` built from the notification's token cannot send transport commands back. A Robolectric shadow for the session would mean fighting shadow internals per API level. A cleaner option is to swap the manager's `mService` field, via `ReflectionHelpers`, for a small object that plays the system's part and records the latest metadata and state as fields the tests can read. This has to happen before the activity is built, so any session created during setup already binds to it. The reflective field name is the fragile spot. It probably needs a look if the SDK level the tests run at ever changes.

Alongside this I am adding small helpers so tests read the way a user perceives the app. `emitted` pulls the `emitEvent` out of every `addListener` message. `notification` fetches the shade's notification by its id, 293, which I pin as `NOTIFICATION_ID` because the tests assert it as the foreground id. `session` builds a controller from `EXTRA_MEDIA_SESSION`, the way a lock screen or headset would. I am also documenting `call` with an example, and `listen` as the page's own registration.

`startRequestedService` goes away, so every caller has to switch to `drain` and `page.service`. The new test classes already rely on that, and any older test still calling it needs updating.

The tests should pin down several things. `createNotification` runs the service in the foreground with the expected id and channel, five actions, and a session token. `play` and `audioPause` change the title, the text, the play/pause icon, and the recorded session metadata, state, position and speed. Each notification button and each session transport command reaches the listener as the right event. Widget-flagged broadcasts are ignored, and duplicate commands close together are dropped. The installer test only needs `Page` to start cleanly and return the call's reply.